The got-rid-of screen no longer uses a separate picker view model; it runs on its own view model only. The navigation content for the "got_rid_of" and "got_rid_of/{edit_got_rid_of_id}" routes still calls the screen with two view models, so it no longer matches and must be updated.

Today `b_2.W` checks its `$this$composable` and `it` arguments. It then calls `SolnoRoOfScreen(null, null, composer, 0, 3)`. That leaves both `viewModel` and `picker` to their `hiltViewModel()` defaults, with the default mask 3 covering both. The screen function is being reduced to a single `SolnoRoOfViewModel` parameter, so this call has one argument slot too many and the wrong default mask. The nearby class comment also still talks about "view models" when there is only one per back-stack entry now.

The fix is to pass a single null, then the composer, then 0 for the changed flags, then mask 1, so the one view model still comes from its default. I'll update the inline comment and the class doc to match. I'm keeping the call positional and default-driven rather than resolving the view model here, so the route content stays the same for both routes. The view model still tells a new record from an edit by the route argument.

Any other caller of `SolnoRoOfScreen` probably needs the same change, and I still need to check for those. A test should open both the new route and the edit route and confirm that the screen composes with one view model from the back-stack entry and that no picker view model is requested.